The web screen no longer builds against the current setup. `WebSettings.setAppCacheEnabled` has been removed from recent Android SDKs, so the call fails to compile. The shared color helpers are now plain functions that take the context explicitly instead of being called on the activity or drawable, so the old calls in `setupColorsForView` no longer resolve either. The web screen should compile again and keep its behavior: JavaScript, DOM storage and normal web caching still work, and the themed background, label and button colors still apply. The sibling web-based activities need the same update.

Right now `WebActivity` configures its `WebView` with JavaScript, DOM storage, `setAppCacheEnabled(true)`, multiple windows and automatic image loading. The AppCache API is gone from newer SDKs, so that one call breaks the build. In `setupColorsForView` it calls `getColorWithName("…")` with the activity as an implicit receiver. It tints the close, back, refresh and forward buttons by calling `setColorFilter(color, null)` directly on the result of `background?.mutate()`. That works only if `setColorFilter` is an extension that accepts a nullable drawable. Both helpers now take the context or drawable as the first argument, and `SSOLoginActivity` already uses that form.

For the cache, I could just delete the line. I'd rather set `cacheMode = WebSettings.LOAD_DEFAULT` explicitly, which needs the `WebSettings` import. This says plainly that the page uses the normal HTTP cache. It also matches what I'm doing in `PurchaseReviewActivity`, `CreateAccountActivity` and `SSOLoginActivity`, so the four web screens stay configured the same way. Sites that relied on an AppCache manifest won't get offline behavior from it anymore, but no current WebView supports that anyway.

For colors, I'll pass `this` explicitly: `getColorWithName(this, "PrimaryBackground")` and so on. I'll wrap each button's `background?.mutate()` as the first argument to `setColorFilter`. A null background simply passes null through, as it effectively did before. The color names stay the same, so the theme output should not change. Other callers across the project, such as view holders and the remaining activities, need the same migration. The `bgView` accessor also changes in places, and I still need to check that here. A reasonable check is that the project compiles and each web screen shows its themed background and tinted buttons. A simple instrumented test could also assert that the `WebView`'s settings report `LOAD_DEFAULT` and have JavaScript enabled.